SleepData, the per-sample entry inside a sleep record, does not expose its fields through the accessor contract that Realm's proxy uses, unlike the other bluetooth record models being brought in line. Sleep samples should store and load their sample time and sleep status correctly, including null values.

SleepData today is a Lombok @Data RealmObject with two persisted fields, sampleTime (Long) and sleepStatus (Integer). Nothing gives Realm's proxy a hook into them. The proxy works by overriding per-field accessor methods. Without those methods, managed SleepData objects inside SleepRecord's RealmList<SleepData> detail have no path that goes through Realm. SleepRecord, HeartRateRecord and BloodPressureRecord are getting the same treatment, so SleepData would otherwise be the odd one out.

I'll declare a small io.realm.SleepDataRealmProxyInterface with realmGet$/realmSet$ pairs for both fields. SleepData will implement it with plain field reads and writes, which the proxy can then override. I'm keeping the boxed Long and Integer types so that null still means "no value". I'm not adding a primary key here, because samples live inside a parent list. A test should check that SleepData implements the interface, that each setter/getter pair round-trips a value and null, and that a SleepRecord with several detail entries keeps them after saving and reloading.